The push-notification service does not build against the AndroidX and current Firebase Messaging libraries the rest of the app is moving to. It still imports the old support-library NotificationCompat and calls the notification builder and RemoteMessage through short, unclear method names that the public APIs do not offer. Its token and deleted-messages callbacks are declared under names the framework will never call. Separately, the pending intents it creates give no mutability flag, which newer Android versions reject. The service should compile, receive its callbacks, and keep posting the same notifications with the same tap actions.

Right now this service builds a notification by chaining single-letter calls on a NotificationCompat.Builder from android.support.v4.app: an icon, a title, a body, a NotificationCompat.c style fed the body, a boolean, and a sound URI. It reads the message through remoteMessage.a(), b(), c() and d(), and overrides b(String) and a() on FirebaseMessagingService. Those names are unclear and don't match the public API of AndroidX NotificationCompat or RemoteMessage, so once the project is on AndroidX nothing here resolves. The @Override annotations on b and a also fail, and without them the token and deleted-message callbacks would never be invoked.

The intent of each call is readable from its argument and from the log text next to it. The icon call is setSmallIcon, the title and body calls are setContentTitle and setContentText, and the c style taking the body is BigTextStyle().bigText. The boolean is setAutoCancel and the URI is setSound. The pending intent goes through setContentIntent, and the final b() is build(). On the message side, a() returns the data map, so it is getData(), and d() returns a RemoteMessage.Notification, so it is getNotification(). The log lines label b() as the message id and c() as the sent time, so those become getMessageId() and getSentTime(). The log strings already say "onNewToken" and "onDeletedMessages", which tells me what b(String) and a() are meant to override. I'll rename by meaning rather than by guessing letters, and switch the import to androidx.core.app.NotificationCompat, the same way the other classes in the project are moving to androidx and to Glide's real RequestManager names.

The second problem is the three PendingIntent.getActivity calls. One passes FLAG_UPDATE_CURRENT, the store intent passes FLAG_ONE_SHOT, and the fallback passes 0. None declares mutability, and apps targeting Android 12 and later get an exception when creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the receiver to fill in the intent, so I'll OR FLAG_IMMUTABLE into each existing flag instead of switching to mutable. FLAG_UPDATE_CURRENT still replaces the extras of the earlier request-code-0 intent when a new one is created, so the comment about the latest notification's action winning stays true. FLAG_ONE_SHOT keeps its meaning for the store intent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag would have to be guarded by a version check.

Behaviour I'm keeping as it is: the channel is still created only under the Build.VERSION check, and a null or unknown action still falls through to an empty intent. The null check on data in handleDataMessage and the hasData test in onMessageReceived stay. getData() probably never returns null in the current library, so the "Notification msg" branch may be unreachable in practice, but changing that classification isn't part of this work.

Other places likely need the same treatment. The Gradle dependencies have to move to androidx.core and a current firebase-messaging. The manifest entry for the service should be checked, and any other PendingIntent in the app probably needs the same flag.

Tests can drive this under Robolectric, as the new test support code already does for services. The first case calls onMessageReceived with a data message carrying a title, body and notification_action, then asserts that a notification was posted with that title and text, BigTextStyle, auto-cancel set, and a content intent that is immutable. Two more cases check that the URL action's intent carries NOTIF_ACTION_URL, and that an unknown action still gets an empty, immutable intent. A last test confirms onNewToken and onDeletedMessages are actually reached through the framework names.